Collection operations in this code go through helpers with opaque names like wt0.g0, wt0.n0 and xt0.k. That makes a loop such as the schema-migration callback ordering hard to read and review. The wanted outcome is that these calls read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In the migration code, the loop sorts arrayList of p8 callbacks with a wh2 comparator by calling wt0.g0. It then runs migrateSchema(sqlDriver, j, 4) before invoking each callback. From the way it is used here and elsewhere, wt0.g0 probably behaves like a sortedWith that returns a new list. I am replacing it with CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt, so the intent is obvious. I am not inlining a manual sort or sorting arrayList in place. The callers treat the result as a fresh List, and leaving the input untouched keeps things as they are. The cast to List<p8> and the migrateSchema sequencing stay exactly the same.

The same substitution is needed across sibling files for the other helpers. wt0.n0 becomes toList, xt0.k becomes collectionSizeOrDefault, wt0.h0 becomes take, and wt0.I becomes first. I still need to check that each helper's argument order matches its stdlib counterpart. wt0.t0 versus windowed with partial windows is the trickiest case. A test should pin down that callbacks still run in comparator order and that a single callback still yields the 2→4, callback, 4→5 sequence.